Several classes call Kotlin's map helpers through `kotlin.collections.f0_2`, whose name and methods (`a()`, `g(...)`, `e(...)`) say nothing about their purpose. This makes event-building code hard to read and review. The calls should use the readable standard Kotlin collection API, with the emitted events unchanged.

Right now `BleScanTask`, once the scan stops and a reporter is attached, sends "scanFinished" with the payload `f0_2.a()`. The call sites only make sense if that is an empty map. The other classes use the same holder. `f0_2.g(pairs)` builds event maps from `Pair` arrays. `f0_2.e(...)` computes a capacity in `AppHelper`, which then raises it to at least 16. These names are unclear, so every reader has to infer what each call does. I'm pointing every such call at `MapsKt`, which is the standard facade for these functions: `emptyMap()`, `mapOf(...)` and `mapCapacity(...)`.

I'm keeping all the logic the same, including the null-reporter guard, where `scanning` is cleared, and the size floor. I'm not rewriting the calls as hand-built Java maps, because that would risk changing map types or ordering. Other files that still import `f0_2` need a look as well. A test should check that "scanFinished" still arrives with an empty map and that the other events keep their keys.